The sign-in (scratch card) fragment is out of step with the rest of the award module. The prize beans now live under CoinConfig: a rate carries its coin amount as `score`, and a prize resource is identified by its package name and has an `icon`. The fragment still reads the old field names, so it no longer builds. It also keeps its own copy of a do-nothing animation listener. Bring it in line with the current beans and the shared animation helper, so sign-in prizes show, convert and report correctly again.

Today SignInFragment reads the prize through CoinConfig.PrizeRate and CoinConfig.PrizeRes, but it uses field names those classes no longer match. For a coin prize (type 1) it builds the prize text from `prizeRate.value`, and it passes `prizeRate.value` to `wallManager.convertScore` in two places: the plain conversion after `saveScratchResult`, and the conversion that carries a PurchaseListener and then runs `runRecall`. For a commodity prize it loads the icon from `prizeRes.iconId`. The big-prize button builds a CommodityInfo from `finalPrizeRes.id` and `finalPrizeRes.iconId`, then hands it to `dispatchAwardFailed` with `AwardListener.From.SIGN`. The same rename runs through the other award code. IntegralwallAwardView already converts with `prizeRate.score`. AwardManager now matches owned commodities by `packageName`, including the `score_first_play` check. So this fragment is one of the places still on the old names.

The fix is to read `score` wherever the coin amount is needed, `icon` for the prize image, and `pkgName` as the commodity identity when the CommodityInfo is built. I considered a softer option: keep compatibility accessors named `value`, `iconId` and `id` on the beans. I'd rather not. The other call sites have already moved, and two names for one field invite drift between the coin text and the amount actually converted. The surrounding logic stays as it is: the type check, copying `mapId` and `type` onto the CommodityInfo, the 0 cost argument, and the listener callbacks.

The second part is the nested public static EmptyAnimationListener at the bottom of the fragment. It is a no-op Animation.AnimationListener so callers can override only what they need. IntegralwallAwardView already imports AnimationHelper from the fragment package, and the no-op listener belongs there, so the fragment should import AnimationHelper.EmptyAnimationListener and drop its own copy. Before removing it, I still need to confirm two things. First, that the helper's version implements all three callbacks as empty. Second, that nothing else refers to SignInFragment.EmptyAnimationListener by that qualified name; any such reference has to move to the helper. Inside this fragment the simple name stays the same, so the anonymous subclasses should resolve to the imported class without edits.

On edge cases: `pkgName` now becomes the id inside CommodityInfo. That matters because AwardManager prunes slot lists and checks first-play purchases by package name. If the sign-in prize passed anything else, a prize won here could fail to match what the manager treats as owned. I should also check that `loadPrizeIcon` accepts whatever type `icon` has. I have not confirmed it is the same type `iconId` had, and if it differs, the CommodityIconInfo constructor needs the same check. The coin branch still formats the number by concatenating it with an empty string, so an int or long `score` both work there.

A test should pin down both branches. For a type 1 rate, the displayed text and the amount passed to `convertScore` should both equal `score`, in the plain path and the listener path. For a commodity, the CommodityInfo sent through `dispatchAwardFailed` should carry `pkgName` as its id, `icon` in its icon info, and the res `mapId` and rate `type`, with `From.SIGN` as the source. A compile-level check that no code still names the fragment's nested listener would catch leftover references.